The generated dependency-injection component for the home screen uses unclear names where it should use the usual Dagger and javax.inject APIs. It imports `Provider` and `CanIgnoreReturnValue` from unfamiliar packages and calls `Preconditions.e` and `DoubleCheck.b`. Because of this it does not line up with the real runtime libraries, and a reader cannot tell what the null checks and the caching are meant to do. The home component should depend on the standard injection, annotation and Dagger runtime APIs under their normal names, with the same behaviour as now, matching how the sibling components are being brought in line.

Right now the home component's two nested providers fetch a `Context` and a `NetworkApi` from `appComponent` on every `get()`, and each result is passed through `Preconditions.e`. Every use-case factory does the same for the values it pulls from `appComponent`: `FeaturedFlagsUseCase`, `MediaUseCase`, `HomeUseCase`, `CardsUseCase`, `NavigationUseCase`, `NotificationsUseCase`, `PopupUseCase` and `BlockStatusUseCase`, along with the presenters that take a `Context`. In the initialisation block, the two module-backed factories for the API service and the repository service are wrapped in `DoubleCheck.b`, so each one is built once per component. The imports point at `inject.Provider` and `lint.CanIgnoreReturnValue`.

None of these short names tell a reader anything. From how they are used, `Preconditions.e` is probably the component-level null check Dagger applies to values returned by a dependency component. `DoubleCheck.b` is probably the scoping wrapper that caches a provider per component. Both names hide that intent, and neither matches what the Dagger runtime publishes. `Provider` is the standard `javax.inject.Provider`, and `CanIgnoreReturnValue` is the Error Prone annotation. Until the references use those names, the file cannot be read or compiled against the real libraries.

One option is to leave the call sites alone and keep small local shims named `inject.Provider`, `Preconditions.e` and `DoubleCheck.b` that forward to the real APIs. I would rather point every reference at `javax.inject.Provider`, `com.google.errorprone.annotations.CanIgnoreReturnValue`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. A shim layer would keep the unclear names alive and add indirection that nothing needs. Using the real names also lets the home component read the same as the recover-password, doubts and splash components, which are getting the same treatment. All the edits are renames, so the shape of the object graph stays as it is. Each use case is still built fresh per call, and the two scoped services are still shared through `provideApiServiceProvider` and `provideRepositoryServiceProvider`.

The main thing to confirm is behaviour. I am assuming `Preconditions.e` threw on a null exactly as `checkNotNullFromComponent` does, and that `DoubleCheck.b` had the same lazy, thread-safe, cache-once behaviour as `DoubleCheck.provider`. If either one differed, for example by tolerating null or not caching, the rename would change runtime behaviour, so I still need to check that.

Nothing else in the file changes. The `@CanIgnoreReturnValue` method keeps its annotation, now resolved from Error Prone. `ApiRepositoryFactory` and the module factories are unchanged. Outside this file, the other generated components and the presenters that still refer to unclear helper names need the same cleanup. Once nothing references the old `inject` and `lint` packages, they probably need a look to see whether they can go.

A test should build the home component against a stub `AppComponent` and check three things. First, when `getContext()` or `getAnalytics()` returns null, the matching provider or factory fails fast with a null-pointer error instead of passing null along. Second, repeated `get()` calls on the two scoped providers return the same instance. Third, separate calls to factories such as `createHomeUseCase` or `createMyCardsViewModel` return new objects while sharing the single cached API service underneath.